The passes tests in PassesTest no longer match what the app shows. Two tests wait for the prepaid line's credit and the daily pass blurb in the internet tab's header before doing anything. The header now swaps the credit for the line's top-up offer once that loads, so those waits can hang or pass only by luck. The first test also checks the lowered credit on that tab. The postpaid buy now ends in a different confirmation dialog. The tests should wait on things that stay put, check the credit where the app actually shows it, and expect the dialog a postpaid purchase really opens.

Right now `aPrepaidLineSeesItsCreditAndPassesAndABoughtPassTakesItsPrice` opens `productDestination` and waits until both "RM25.00" and "1GB of internet for a day." are on screen. After buying the RM3.00 pass it goes back to `productDestination` and waits for "RM22.00". `tooLittleCreditGetsTheViolation` also waits for its "RM2.00" credit together with the same pass blurb. The internet tab's header now replaces the credit with the line's top-up offer once that offer loads. So whether the credit text is there depends on timing, and those waits can't be relied on.

For the opening wait I'll use "5GB Weekly", which is in the pass list the test already asserts on. That tells me the passes have loaded whatever the header is doing. To check the credit after the purchase, I could wait for the top-up offer and then look for the credit somewhere else on that tab, but the header no longer holds it. Home still shows the balance. I'll navigate to `homeDestination`, cast `screen` to `HomeFragment`, wait until `binding.balanceText` reads "RM22.00", and then assertEquals on it. That needs imports for `HomeFragment` and `assertEquals`. I'm assuming `binding` and `balanceText` can be reached from the test, so that still needs a look. I'll use a safe cast inside the wait so it doesn't throw while the fragment is still being replaced. A short comment will say why the check is on home.

The postpaid test buys on `CalviRelFragment` and waits for `PassPurchaseSuccessDialog`. That flow now ends in `ThankYouDialogFragment`, so the wait should look for that dialog. I'll also add an assertTrue on it so that if the wait times out, the test fails clearly instead of moving on. The follow-up check that "30GB" appears on `productDestination` stays as it is.

The tests should pin down three things. The prepaid credit drops from 25 to 22 after a RM3.00 pass, seen in home's balance. The low-credit case still gets the exact violation message. A postpaid buy shows the thank-you dialog and then the larger allowance. The other tests are changing at the same time, so a full run of the suite afterwards is worth it.